The login functions in LoginRepository (email code, mobile code, mobile password, mobile with session token, password reset, WeChat, QQ, Weibo, Huawei and Moji) all report their outcome as Result<Any?>. Screens that call the repository directly, such as the login view model that is moving off AuthManager, need the logged-in entity: they read its isNew flag for signup tracking and hand it to LoginHandler.handleLogin. With an untyped result, every caller has to cast. These functions should return the login entity with its proper type, and failures should keep their existing error codes.

Every login path in LoginRepository that goes through postAuth ends in handleLoginResult. That helper takes a nullable CloudResponse<UnifiedLoginEntity>. A null response becomes a failure from AccountExceptionFactory.createErrorCodeException(-1). A response that is not isSuccess, or whose result is null, becomes a failure carrying response.responseCode. Only a successful response with a result reaches Result.success. The payload type is known the whole way through, yet the helper's return type, and every public login function's, is Result<Any?>, so UnifiedLoginEntity is lost right at the boundary.

That matters now because the login view model is changing from calling AuthManager to calling LoginRepository directly. Its onSuccess blocks read it.isNew to decide whether to fire the signup event and pass it to LoginHandler.handleLogin. With Any? that code does not compile without a cast in every block. The phone check already shows what that looks like, with checkMobile's value cast via `as Boolean`. I don't want that spread across ten login paths. The types should be right at the source.

So I'm typing handleLoginResult as Result<UnifiedLoginEntity>, and every function that returns its value with it: loginByEmailCode, loginHuawei, loginByMobileCode, resetPassword, loginByMobilePassword, loginQQ, loginMoji, the session-token mobile login, loginWeChat and loginWeibo. Inside the helper, the takeIf already guarantees result != null, but the compiler probably can't smart-cast a property of the response across that lambda. A `!!` at that one spot states what the check has already established. I'd prefer that to widening the generic or making the helper return a nullable entity, which would only move the null check out to every caller. The failure branches keep the same codes: -1 for a missing response and responseCode otherwise.

I'm leaving sendSmsCode and checkMobile as Result<Any?>. They don't produce a login entity, and the view model already handles checkMobile's value on its own terms. Tightening those belongs to separate work.

The Kaiwa branches are what I most need to check. loginByEmailCode, loginByMobileCode, resetPassword, loginByMobilePassword, loginMoji, loginWeChat and the session-token login each have an isKaiwa path that doesn't go through postAuth. The session-token one runs inside withContext(Dispatchers.IO) with a try. Each of those branches must now also produce a Result<UnifiedLoginEntity>. If any of them currently builds its success value from a different response type, or returns something like Result.success(Unit), it won't compile and needs to map to the entity or fail explicitly. Beyond this file, AuthManager and any other callers of these functions probably rely on Any? and may need their casts removed or their signatures adjusted. The view model's move over also has to land alongside this change.

For tests, I'd cover handleLoginResult's three outcomes. A null response should give a failure with code -1. A response with isSuccess false, or with a null result, should fail with that response's responseCode. A successful response with a result should give Result.success holding that exact entity, with isNew preserved. On top of that, one Kaiwa and one non-Kaiwa path for a function like loginByMobileCode should each return a typed entity, which confirms both branches agree on the new return type.